The world-select pager class is called WorldSelectScreen2, though it is not a screen. Its back-reference to the owning WorldSelectScreen is named `game`, so call sites read `screen.game.exitToMenu()`. That is misleading and makes the screen/panel split hard to follow. The names should say what these things are, with no change in behaviour.

WorldBackListener holds a `screen` field typed as the pager class. In allowsToggle it calls `screen.game.exitToMenu()`, and it always returns false because the exit to the menu happens either way. The pager is not the game and not a screen. It is a panel, holding a widget group, that WorldSelectScreen owns, next to StageSelectPanel. Its `game` field actually points at that owning screen. I am renaming the class to WorldSelectPanel, so it matches StageSelectPanel, and its field to `parent`. In this listener I rename the field to `panel` and the call becomes `panel.parent.exitToMenu()`. The return value and the comment stay as they are.

The rename touches everyone who reaches through these fields. WorldSelectListener and WorldConfirmListener (`listener.screen.game` becomes `listener.panel.parent`), the construction in WorldSelectScreen, and the cast in MenuTest all need updating. A test comment naming the old class should also change. The local `isAnimating` actually holds a scale, so it becomes `scale`. Tests only need to confirm that paging and the back action behave as before.